When a user finishes the first-run guide and picks a template, the home screen opens the invoice editor. If that home screen is recreated afterwards, for example when the device is rotated, it opens the invoice editor again. The editor should open exactly once, right after the guide, and never again when the home screen is rebuilt from saved state. A regression test should cover this.

The start test today walks from the splash screen through the guide to MainActivity and checks the visible fragments. It then checks that a second launch goes straight home. It never checks what MainActivity starts when it is built from the intent the guide leaves behind. Recreation is where the bug is. The home screen probably acts on that intent in onCreate without checking whether it is being restored, so every rebuild repeats the guide's one-time "open the editor" request. The fix in MainActivity probably keys off whether there is a saved instance state. That change belongs in other files. I still need to check exactly where the intent is read.

For the test, I build MainActivity from main.getIntent(), save its state into a Bundle, and settle. I assert that InvoiceInputActivity was started. Then I build a fresh MainActivity from the same intent with setup(state) and assert that it was not started. I drain the started activities in a small helper, startedInvoiceEditor, which loops over getNextStartedActivity until it returns null and matches on the component class name. Draining the queue means each check sees only what was started since the last call. I match the class name by suffix rather than comparing against a class literal.